The hand-written response adapters for several GraphQL queries and mutations no longer compile. Their writers are typed against a bare `json.JsonWriter` instead of Apollo's `JsonWriter`, and they read and construct the type name through a `typename` property that the query models do not expose under that name. The adapters should build again and serialize `__typename` correctly.

`TypedFragmentAdapter2.writeValue` writes the "__typename" key and then lets `EmployerSearchResultAdapter` add the fragment's fields flat into the same object. Its `writer` parameter, though, is typed as `json.JsonWriter`. Apollo's `StringAdapter.toJson` and the fragment adapter's `toJson` probably expect `com.apollographql.apollo3.api.json.JsonWriter`, and the `JsonReader` import in this file already comes from that package. It also reads `value.typename`, while the models name the property `__typename`. The same two mismatches show up in the sibling adapters: `DranovanPostAdapter`, `CompanyAdapter`, `TypenameOnlyAdapter` and others. Some of those also pass `typename =` as a named constructor argument.

Adding a `json.JsonWriter` type or renaming the model property would spread the damage further. Fixing the import and the property name in every adapter is the smaller move. I still need to check that no remaining file keeps the old import or accessor. A test should round-trip a value through `toJson` and `fromJson` and assert that "__typename" is written first and the fragment's fields sit flat beside it.